buildQueryString rebuilds a deep link's query string from decoded parameter values. Values holding characters such as "&", "=", spaces or non-ASCII text come out unescaped, so the result is a malformed or ambiguous query. The rebuilt query should stay correctly encoded, so it parses back to the same parameters.

Right now buildQueryString walks the query parameter names from the deep link, gets each value through getQueryParameterSafe, and appends "&", key, "=" and the raw value. The comment says values go in as returned, without re-encoding. That is the bug. getQueryParameterSafe decodes the value, probably the way Uri.getQueryParameter does, so any "%26", "%3D" or "%20" in the original link comes back as a literal "&", "=" or space. Put back unescaped, it splits a value into fake parameters or yields a string that parses differently.

I'll wrap the value in Uri.encode before appending and update the comment to match. Keys stay as they are for now. I could take the encoded query straight from the Uri instead, but keeping the decode-then-encode path leaves the existing per-key loop alone. Tests should cover a value with "&", "=", spaces and Unicode round-tripping through the rebuilt query, plus empty input and a link with no query still giving "".